Signing in with Facebook succeeds on the device, but the account server never hears about it. No login ticket is issued, so the player stays effectively signed out of server features. A successful Facebook sign-in should log the player into the account server, the same way Google sign-in already does.

Today a Facebook login result only makes the account screen redraw its sign-in panels. The old comment assumes the server learns of the token through the access-token broadcast, but nothing sends that token as a login request. GoogleLogin already posts its id token through sendRequest and reads the reply with an AccountResponseHandler. So I'll add a sibling method on AppSession that posts to the FacebookLogin endpoint with the Facebook access token as authToken plus the current FirebaseToken. It reuses handler kind 0 rather than adding a new reply path. Both tokens get URL-encoded. Any exception signs out without wiping state and reports could_not_log_in through onTeamUpdate, matching the existing pattern.

The Facebook callback's onSuccess has to call this method, and it should skip the call when the fragment has no mainActivity. A test should drive the Facebook button against a stub account server and assert that settings.loginTicket becomes non-null.